Our activities scatter raw string literals everywhere: the remote config key and shared-preferences key for the refresh date, the "dd/MMM/yyyy" date pattern and its first-run default, the Firebase Storage paths for the JSON file and the image directories, and the "image_id" and "image_url" extras passed between screens. The same values are typed out separately in several classes. One typo, or a rename in one place only, silently breaks downloads or screen-to-screen handoff. We want each of these values defined once and shared by every screen and adapter that uses it, with no change in behaviour.

Right now MainActivity's fetchJson reads the remote config value "refresh_date". It parses it with a SimpleDateFormat built from "dd/MMM/yyyy" in Locale.ENGLISH and compares it against a preference stored under the same "refresh_date" key, which defaults to "01/Jan/1969". After a successful download the new date is written back under that key. The JSON file comes from "main/image_json.json". Main images are fetched from "parentDir/" plus the upload date, "/", and the server file name. Tapping an image passes its id as "image_id" to SubImagesActivity. That activity reads "image_id" and builds thumbnail paths from "parentDir/", the date, and "/sub_images/". It then hands "image_url" and "image_id" on to ViewImageActivity. SubImagesRecycleAdaptor builds the same sub-image path for full files.

The problem is duplication, not a defect. The sender and receiver of an extra have to agree on a string they each type out. The storage layout is spelled out in three classes. The preference key and remote config key happen to share the same text, and nothing enforces that they stay in sync.

I'll add a Constants class under utilities with nested groups. FirebaseConfig holds REFRESH_DATE, DateFormats holds REFRESH_DATE_FORMAT, Paths holds the storage pieces, and Extras holds the intent keys. DEFAULT_PRE_REFRESH_DATE sits at the top level. Grouping keeps call sites readable, and other classes can import Constants.Extras or Constants.Paths directly. I considered putting the keys in string resources. That would need a Context for every lookup, and these are protocol values, not user-facing text, so plain static final fields fit better. I'll reuse FirebaseConfig.REFRESH_DATE as the preference key too, because that is exactly what the code does today. Keeping the stored key unchanged also means existing installs don't lose their saved date and re-download everything.

The path split needs care. SERVER_PARENT_DIRECTORY_PATH must keep its trailing slash and PATH_SEPARATOR must be "/". SERVER_SUB_IMAGES_DIR has to be "sub_images/" with a trailing slash but no leading one, because the separator now comes before it. Otherwise the concatenated paths would gain or lose a slash. The default date must still parse with the English month pattern, and the Locale.ENGLISH argument stays as it is. Comments that quoted "image_id" or "image_url" literally get reworded. I'll leave the Toast text alone, since it isn't shared.

Every literal has to be replaced in MainActivity, SubImagesActivity, SubImagesRecycleAdaptor and ViewImageActivity, and I'll grep for any remaining occurrences. A test should pin the exact values. The built main and sub-image paths for a sample like 2016_05_01 and t1.jpg should equal parentDir/2016_05_01/t1.jpg and parentDir/2016_05_01/sub_images/t1.jpg. DEFAULT_PRE_REFRESH_DATE should parse with REFRESH_DATE_FORMAT. The extra keys should still read "image_id" and "image_url" on both the sending and receiving sides.